With the horizontal gap decorator set to use a separate leading gap, that smaller gap should apply only to the first item in the list. Every later item should still get the normal gap. Otherwise the row's spacing comes out wrong.

HGapItemDecorator takes a regular gap in its constructor. It can also be given a distinct first gap through setFirstGapEnabled and setFirstGap. The expected result is that getItemOffsets gives the first child the first gap as its left offset, and gives every other child the regular gap. I suspect the first gap is not tied strictly to adapter position 0. Another possibility is that the branch for later items leaves the incoming rect's left unset, so a value from an earlier call carries over. I still need to read getItemOffsets closely to see which case applies. The fix is to decide by the child's adapter position inside the decorator, and to always write left for every item, rather than rely on the caller passing a fresh Rect.

The test should build a horizontal LinearLayoutManager with three items, a regular gap of 10 and a first gap of 4. It should reuse one Rect for both calls on purpose. Child 0 must get a left of 4 and child 1 must get 10. Reusing the Rect catches leftover state as well as a wrong position check. fitGaps probably reads the same offsets, so I should check that its width math still agrees once the first gap is enabled.